Collada helpers are scattered across unrelated classes. Hash stripping lives in ObjectLookup in some places and ReferenceUtils in others, and type factories sit in ArrayFactory, TypeTokens and ArrayFactories. The `Instance` node writer should use one consistent home for these, matching the other Collada element classes, so the importer is easier to follow and maintain.

Right now `Instance.parse` strips the leading hash from its `url` attribute through `ObjectLookup.stripHash`. `writeNode` then looks the element up with `reader.resolve(ArrayFactory.colladaElementFactory, url)` and, if the element is an `XmlNodeWriter`, delegates to it. The same helpers are duplicated or spread across `ObjectLookup`, `ReferenceUtils`, `TypeTokens` and `ArrayFactory`. Which one a caller uses depends only on where it was written.

I am consolidating. Collada-specific helpers, such as `stripHash`, `findByName` and `transposeTranslation`, move onto `ColladaReader`. The Collada type factories get a dedicated `ColladaTypes` holder. Generic array factories like `matrix4Factory` go into `ArrayFactory`, so `ArrayFactory` does not keep mixing both concerns. I also have to update `GeometryInstance`, `ColladaInput`, `ControllerElement`, `AnimationImporter` and the exporter in the same pass, because any reference left on the old class will break the build. Behavior must not change: a test should check that a `url` beginning with "#" still resolves to the same element, and that an element that is not an `XmlNodeWriter` is still skipped.